The challenge-artifact level-up button is out of step with the rest of the game. Its egg (grail) requirement is checked against a tank counter, not the player's own balance that the adventure-artifact upgrade reads and logs. When all the costs are met, it only asks whether the artifact can be upgraded rather than actually upgrading it. Its messages also use the old toast call, while the other dialogs now use the banner-style calls. The button should check the player's real egg balance, raise the artifact level when it succeeds, and show banners consistent with the other screens.

Today the click handler checks three things: coins against nextMoney, diamonds against nextDiamond, and profile.tank.grail.get() against nextTankLevel. If all pass, it calls profile.tank.canUpgrade(itemType). On success it spends coins and diamonds, logs both spends, plays the upgrade sound, shows a yellow tip_upgrade_fish_ok toast and rebuilds the panel. A failed check shows tip_levelup_fail, and the max-level branch shows tip_max_artifact_level. Two things look wrong. The adventure-artifact listener reads the egg balance from profile.userInfo.getGrail(), so the tank-side counter is probably the wrong source here. And canUpgrade reads as a pure query, so I need to confirm that the level actually advances. Otherwise the player pays and sees a success toast, and buildUi shows the same level.

I'm switching the grail check to userInfo.getGrail(). I'm also replacing the query with the tank method that performs the artifact upgrade and reports whether it happened. That keeps the existing order: if the upgrade is refused, nothing is spent and no toast appears. The comment that mentions canUpgrade should be reworded to match. The toast calls move to the banner API the other dialogs now use: the coloured one for the yellow success message and the plain text one for both failures. I still need to check that the tank's upgrade method doesn't also deduct coins or diamonds itself, or the player would be charged twice.

A test should cover four cases. With the egg balance just under nextTankLevel, tip_levelup_fail appears and nothing changes. With every balance exactly equal to its cost, the upgrade goes through, the level rises by one, and coins and diamonds drop by exactly nextMoney and nextDiamond. When the upgrade is refused, nothing is spent. At max level, only the max-level banner appears.